In RfcOptions, the comment about keeping the caller's Properties by reference points readers to specific line numbers. Those go stale whenever the file is edited. The comment should name what is written into the Properties instead. The code should also be tidied without any change in behaviour.

The constructor stores the caller's Properties object by reference, and its comment warns that later lines of the constructor write into it, citing lines 508, 521 and 631. Any edit above those points shifts them, so the numbers mislead readers. I'd rather say what is written: the logon ticket, the certificate and the default destination. I'll keep the note that getMysapsso2 and getX509cert read from the object later. That description stays true however the file moves, and it tells a caller what to expect in their own Properties.

While in this constructor, I'm dropping the (char) cast in the check that sets pcs to 2 when language.charAt(0) is above 0xac00. In a relational comparison both sides are promoted to int anyway, so the cast adds nothing. The test stays strictly greater-than, so results are unchanged. A test should pin this down: a language starting above 0xac00 gives pcs 2, and one starting at exactly 0xac00 does not.